Flipping quickly through a PDF, especially past the first hundred or so pages, still renders pages that were skipped, and closing the reader mid-render can leak bitmaps or leave the view group stuck. Only the latest requested page should render after a burst of flips. A cancelled normal or HD render task should clear its busy state, free the bitmaps it produced, and still finish teardown when the user is exiting. A normal render that finishes for a page that is no longer valid should not be attached to a view.

Today `loadNormalBitmap` and `removeMessage` call `myHandler.removeMessages(0, Integer.valueOf(oldPage))` to drop the pending delayed render before posting a new one. As far as I know, the handler matches the object argument by identity, not `equals`. `Integer.valueOf` only returns a shared instance for small values, so for larger page numbers the boxed key is a fresh object and never matches. The stale message survives, and skipped pages still render during rapid flips. Only one render message of type 0 is meant to be pending, and `oldPage` is overwritten right after anyway. So the simplest fix is to remove every message with what 0 and drop the object match. Keeping the object and comparing by value would need a different API or my own boxed-key bookkeeping for no gain.

The two AsyncTasks, the normal bitmap task and the HD task, only handle completion in `onPostExecute`. When a task is cancelled, `onPostExecute` does not run. `normalThreadFlag` or `hdThreadFlag` then stays set, the results are never recycled, and the `isExit` path that calls `onDestroy` never fires. I'll add `onCancelled(Result)` overrides that reset the flag and recycle what came back. For normal bitmaps, I recycle only when the holder is not the one already on the view (`getNormalPDFBitmapHolder`), so I never free a bitmap that is being shown. For HD tiles I'll use `recycleLs`, call `cancelTempRect` when `tempRect.equals(size)`, and call `onDestroy` if exiting.

In `onPostExecute` for normal pages, the result can arrive after the page has moved out of range. I'll guard `setNormalPDFBp` with `checkValidate(page)` and otherwise recycle the holder, using the same identity check as before. Since `onDestroy` may now run from a cancel callback while other work still touches `core`, I'll stop nulling `core` at the end of that teardown method. That's probably less risky than chasing null checks everywhere, but I still need to look at callers that relied on `core` becoming null.

Tests should pin down a few things. Flipping across pages well above 127 within 250 ms should render only the final page. Cancelling either task should reset its flag to 0 and recycle its bitmaps, but never the holder currently displayed. Exiting with a task in flight should still reach `onDestroy`.